Opening the main screen with a tab name, such as "discovery" for the find tab, should reliably select that tab. Once the news tab has built its own content, which also contains a view with the "indicator" id, the main tab bar can go unfound or the wrong view is picked, so the requested tab may not be selected.

Today selectTab calls findViewById(R.id.indicator) each time it runs and casts the result to IconTabPageIndicator. The id is not unique once the child tabs have inflated: the news tab has an "indicator" of its own. So a lookup made after the fragments exist can return the news tab's view instead of the main tab bar. That view may not be an IconTabPageIndicator at all, in which case the cast could probably fail. I would rather not rename ids in the news layout, which other code probably depends on. Instead I look the bar up once, in the setup step right after the isFinishing and pager-null guard and before the tabs add their views, and keep it in a field.

selectTab then uses that field. Its existing null check still covers the early-return case, where the field is never set. A test should build MainActivity, pass EXTRA_TAB values, and check that "discovery" selects the find tab, that other names select home, and that a later intent still drives the main bar and not the news tab's view.